When the phone-contacts stream is disposed partway through the first pass over the phones cursor, or that pass throws, the cursor is never closed. It should be released on both paths, and the second pass should still read every row from the start.

Right now the first pass loops over `phones.cursor` inside a try whose finally only calls `phones.moveToPosition(-1)`, so the second pass can reread the rows. If `emitter.isDisposed()` turns true, the code returns without closing `phones`. If `getTypedData()` or the `hashMap.compute` merge throws, the exception escapes with the cursor still open. Both paths leak the cursor. I can't just add `close()` to that finally, because the finally also runs on normal completion, and the second pass needs the cursor open. So I close it right before the disposed return. I catch `Throwable`, close, and rethrow, so the original error still reaches the caller. The rewind moves after the try, so it only runs on the success path, since there is no point rewinding a closed cursor anyway.

The second pass has its own try. I still need to check that it closes `phones` when it finishes, and that any disposed check inside it releases the cursor the same way. Tests should cover three things. Disposing during the first pass closes the cursor. An exception thrown mid-pass closes it and still propagates. A normal run still lets the second pass see every row after the rewind.